The API wrapper classes do not agree on how they open and close the runtime context around each call. Some open it with begin and close it with end. Others open it with create and close it with release, even though all of them use the same context type. This makes the wrappers harder to read and review, and easier to get wrong when a new one is written. I want every API class, including the proximity-sharing functions, to use one consistent way to open and release a call context. The context names, flag values and behaviour must stay as they are.

Every public static method in the proximity-sharing API class follows the same pattern. It opens a WDContexte through WDContextFactory.begin with a fixed name such as "PARTAGE_PROXIMITE_ACCEPTE_CONNEXION" or "PARTAGE_PROXIMITE_ENVOIE_FICHIER". It then calls the matching method on PartageProximiteManager inside a try block and calls end() on the context in finally. The scanner and regex wrappers do the same, but pass a flag value (8 or 16) as a second argument. The segmented-button wrappers use WDContextFactory.create with a contextId and close with release(). So the same job has two verb pairs across the API layer, and a reader has to check which one a given file uses.

I am settling on one entry point, ContexteFactory.creer, and one release call, liberer(), and moving every caller to them. These names follow the French naming that much of the runtime already uses for types and methods. I am not keeping begin/end and create/release as aliases. The aim is a single convention, and a second spelling left in place would bring the inconsistency back in new code. Whether the old factory class can be deleted outright depends on callers outside the files I am touching. That still needs a look across the project before I remove it.

In this file the change is mechanical. There is one import swap and, in each method, the open call and the finally call. The context name strings stay exactly as they are, because the runtime identifies the call by them. The surrounding logic also stays the same. That includes how the accept call turns the keep-connection value into a boolean, the raw int passed to waitForConnection, and the handling of one identifier or a collection in the two send methods. The finally placement stays too, so the context is still released when the manager throws.

One detail matters for the factory: the proximity methods use the single-argument form, while the scanner, regex and segmented-button code pass a second flag or contextId. So creer needs both a one-argument and a two-argument overload. The one-argument form must behave exactly as begin did with no flag, with no default flag quietly applied. The regex wrapper has an odd choice: regexRemplace opens its context under "REGEX_CHERCHE" and regexCherche uses the bare "REGEX_" prefix. I am leaving those names alone, since renaming them is a separate behavioural question.

In the same pass, the regex wrapper moves from TableauInterface to IWDCollection for the pointer arrays. It uses that type both in the WDAPITableau.getTableauParam call and in checkType. The proximity file already imports IWDCollection for its send methods, so that is consistent. I still need to confirm that getTableauParam accepts IWDCollection.class. I also need to confirm that the JNI array wrapping works the same with the collection type. Other API classes not touched here probably use the old factory too and must be converted in the same sweep, or the build will break once the old class goes.

For tests, I want to confirm that each proximity function still opens a context with its exact existing name and releases it once. It must release it both on a normal return and when PartageProximiteManager throws. The same check applies to the flagged overload with 8 and 16 in the scanner and regex wrappers. For regex, a test should confirm that a single array argument is still filled by the native side, and that non-array pointer slots stay null.